Several of the permission helper classes, including FeedbackPermissionHelper, pass the activity to PermissionUtils.hasSelfPermissions with an explicit (Context) cast. The activity already is a Context, so the cast adds noise and an otherwise unneeded android.content.Context import, and it draws redundant-cast lint warnings. Other spots have the same clutter, such as a (String) cast on getStringExtra and a throwaway local that only copies a constant. I want these removed so the helpers read cleanly and lint stays quiet. Permission behaviour must not change.

Right now FeedbackPermissionHelper calls PermissionUtils.hasSelfPermissions((Context) activity, ...) in four places. Two are the early checks in requestStoragePermissions and requestCameraPermission. The other two sit in the result handler, under REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION, where the check is paired with getTargetSdkVersion(activity) >= 23. FeedbackInputActivity is an activity and therefore a Context, so the cast does nothing. The import of android.content.Context exists only to support it. Nearby, getTargetSdkVersion(activity) is already called without a cast, which suggests the uncast form compiles fine against this PermissionUtils.

The fix is to drop the cast at each call site and delete the import. I could replace the cast with a local Context variable, but that would only move the noise somewhere else. Before removing the import I still need to confirm that nothing else in the file uses Context. The conditions stay exactly as they are: the >= 23 || hasSelfPermissions check, the verifyPermissions(grantResults) gate, and the calls to onPhotoPermissionGranted and openScanner. That matters because this is a pure cleanup, and I must not touch the logic, including any quirks in how the result check is written.

The same pattern needs the same treatment in RouteEvaluatePermissionHelper and CameraPermissionHelper. While I'm in CameraPermissionHelper, its comment names CameraPermissionRequest.a, which is unclear; proceed is probably the intended method name. I'll also drop the redundant String casts in PanorPictureActivity and the mMaxEms local in ReportFaultActivity. There is no behaviour to test beyond the code compiling and the permission flows working as before, with grant and deny paths for storage and camera unchanged.